The checkout test for 结算 pays part in credit and part in cash after a round-off, then prints the order. It never looks at the order afterwards. If the cut were dropped from the amount to be paid, or the credit part counted as paid, the test would still pass. Extend it so that, once printed, the sale's detail page (More → 销售单) shows the order as shipped, along with the order amount, the amount to be paid after the cut, and the amount actually paid net of credit.

Today the checkout test in CheckoutJobsTest ends at the print task. It checks that a "order_order 2" task was queued and that its text holds 销售单：1003. The money side of the order is left unchecked: the round-off in the popup and the split between credit and cash. The detail screen is where a user sees those figures, so it is the place to pin them.

I don't want to write new navigation. OrderJobsTest already has a helper that opens More → 销售单, waits for the list and clicks a row to open OrderDetialActivity. It also has a text helper that lays out the RecyclerView before reading a TextView. Both are private or package-level right now, so I will make them public. The sale helper also waits for exactly two rows, which only fits OrderJobsTest's own data. I'll loosen that to "more rows than the index asked for", so row 0 works after this checkout too. The order list and detail load asynchronously, so the test should wait for tv_statu to read 已发货 before reading any amounts.

The test then checks three figures in one string. tv_order_amount is ¥318.00. tv_pay_amount is ¥310.00, with the cut kept off. tv_actual_pay_amount is ¥30.00, with the credit kept off. Joining them in one assertion gives a single readable failure. The two imports come from the order package. I should rerun OrderJobsTest to make sure the looser wait still holds there.